The documentation of the endpoint-failover rule in the relay client is misleading. The method comment omits that statuses 521 to 526 always move on to another endpoint, even for non-retryable writes, and the same inline remark appears twice. The comments should match actual behaviour.

`shouldTryAnotherEndpoint` lets any non-`RelayException` failure move on only when the operation is retryable. For a `RelayException` it returns true for any status from 521 to 526 inclusive, whatever `retryableOperation` says. Otherwise it moves on only for retryable operations, and then for 502 and probably the other listed gateway statuses. The Javadoc mentions only network, timeout and size failures and 502/503/504. It then says every other status is final, which 521 to 526 contradict. A reader trusting the Javadoc would wrongly assume a non-retryable write on 522 stops. There are also two inline comments saying the same thing, and one sits above the cast, away from the check it describes.

I am only fixing the comments and leaving the logic alone. I will add the 521-to-526 rule to the Javadoc and keep a single inline comment directly above the range check. Nothing else needs to change. A test, if one is added, should pin down four things. A non-retryable operation with 521 or 526 moves on. One with 520 or 527 does not. A 500 is final even when the operation is retryable. A 502 moves on only when retryable.